The account settings binding class, like the other binding classes in the app, calls and overrides its base-class lifecycle methods through one-letter names such as x(), n(), w(), F() and I(). Its comments refer to those same letters. Nobody reading the class can tell which method schedules a rebind, which runs the bindings and which reports pending work. Reviewing or debugging the dirty-flag logic is therefore slow and easy to get wrong. The class should use descriptive, conventional data-binding names throughout, consistently with its sibling bindings. Runtime behaviour must not change.

Today the constructor maps the row layouts, calls I(root), creates the click callbacks and ends with x(). x() sets dirtyFlags to 0x2 under the lock and then calls F(). setViewModel sets bit 0x1, notifies property 30 and calls super.F(). n() copies and clears the flags under the lock and then does its work outside it. w() reports whether any flag is still set. Judging by the bodies, these are invalidate-all, request-rebind, execute-bindings, has-pending-bindings and set-root-tag. The one-letter names hide that, and the Javadoc and inline comments ("x() replaces it", "n() clears that bit", "n() pairs rowThree with listener 5") lean on the reader already knowing the mapping.

I'm renaming them in place to invalidateAll, requestRebind, executeBindings, hasPendingBindings and setRootTag, and updating every comment that mentions the old letters. One option is to keep the letters and only expand the comments, but the letters still show up at every call site. Another is to add readable wrapper methods, but that leaves two names for the same operation. Neither gets rid of the confusion, so renaming is the better fix. Because these methods are @Override and also called through super, the names only work if the base class declares the same ones. That base class and every other generated binding have to move together. From the sibling bindings I can see it also covers setVariable, onFieldChange, mapBindings, and the DataBindingComponent and ViewDataBinding types. The remaining subclasses still need a sweep for leftover letters. The compiler will catch any override that no longer matches.

No logic changes. The field still starts at -1 and is replaced by 0x2 only when invalidateAll runs, which is last in the constructor, after every final listener field is assigned. That ordering has to stay. setViewModel keeps its bit and its call to the superclass rebind request. The click callbacks still read mViewModel when the click happens, so executeBindings only clears bit 0x1 without rebinding anything for it. The case 5 and 6 pairing of rowThree and rowTwo with listeners 5 and 6 stays as it is; only the comment describing it is reworded.

A test should construct the binding and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and after setViewModel it should be true again. A click on a row should still reach the view model through the matching callback id, with rowThree on 5 and rowTwo on 6. Beyond that, a clean compile of all binding classes against the renamed base class is the main check.